Search criteria across the import agents and API utilities pass bare integers such as 0 and 8 as comparison operators. A reader cannot tell which comparison is meant. Replace these magic numbers with the named query operators, so the intent is readable and the behaviour stays the same.

In UDFOptionImportAgent, the rule that looks up an existing UDF option builds two criteria with RuleParser.getCriteriaObject and joins them with "and". One matches the option name and the other matches the parent field id. Both pass the literal 0 as the operator, which is meant to be an equality match but does not say so. The same habit shows up in the vendor association lookups, in the Criteria built in the audit-history, file, module and additional-field utilities, and in a place that passes 8 for an IN match.

I want to use the named constants in com.adventnet.ds.query.QueryConstants, EQUAL and IN, instead of writing local constants or comments. Those values belong to the query layer, so taking them from there ties each call to its source. This only works if QueryConstants.EQUAL is 0 and QueryConstants.IN is 8, which I still need to confirm. Each file needs the import added. Lookups should return the same rows as before, and an existing-option or existing-association check makes a good regression test.